The OTP validator view model no longer lines up with the repository and preference helpers it calls. The repository request methods now take their callbacks as onSuccess and onError rather than success and onFailure. The preference values (OTP request id, referral code, registering user) are now read through getter functions, and the referral code may be absent. Sign-up OTP generation, user creation, forgot-password and OTP verification need to work against these APIs again, with the same behaviour as today, including the early stop and the failure cases when the request id is missing.

Right now the view model passes callbacks to kybRequestRepository as named arguments success and onFailure. It reads kybPreference.otpRequestId, referralCode and userAccountRegistration as properties. The repository's request methods now name their callbacks onSuccess and onError, and the preference object exposes getOtpRequestId(), getReferralCode() and getUserAccountRegistration(). Every call site in this class therefore needs updating. Named arguments fail on a mismatch, so I can't leave any of the four repository calls as they are: otpGeneratorRequest, createUserRequest, forgotPassword and verifyOtpWithoutUpdateStatusVerified.

Most of this is a straight rename. The callback bodies stay as they are. The request id is still saved with commit() on OTP success. The forgot-password handler still treats a blank requestId as an error. Each action LiveData is set exactly as before. In createUser the null-or-empty guard keeps using isNullOrEmpty on the value from getOtpRequestId(), so the early return still happens before getOtpVerificationRequest applies its non-null assertion.

Nullability needs more care. getReferralCode() evidently hands back a nullable String, so the private getReferralCode wrapper has to return String? instead of forcing a value. Forcing it with !! would turn a sign-up without a referral code into a crash. That means I still need to check that getUserCreateRequest, and the field it fills, accept a null referral code. In verifyOtpNoUpdateStatusVerified, the check(getOtpRequestId()?.isNotEmpty()!!) keeps its documented behaviour: a null id throws NullPointerException, and an empty one throws IllegalStateException. A property used to be passed straight into ForgotPassword.VerifyRequest, but the value now comes from a function call, and Kotlin won't smart-cast a second call after the check. I could read the id into a local once and reuse it. To keep the existing shape and the comment's contract exactly, I'll assert it with !! at the constructor instead, since the check above has already ruled out null. getOtpVerificationRequest gets the same assertion, and it stays protected by the guard in createUser.

Related call sites elsewhere move at the same time. The OTP validator fragment uses viewModel rather than getViewModel() and calls trackInputOtp with phone. The forgot-password fragment reads through getErrorMessage() and getResponseAction(). I also need to look at any other consumers of the renamed repository parameters and preference properties, and at whether saveOtpRequestId accepts the values callers pass.

Tests should cover the following. createUser with a null or empty stored request id never reaches the repository. sendOtpGenerator saves the returned requestId and emits success, and emits error when the failure callback fires. sendForgotPassword emits an error for a blank requestId. verifyOtpNoUpdateStatusVerified throws NullPointerException for a null id and IllegalStateException for an empty one, and otherwise sends a VerifyRequest carrying the stored id and the code. A user-create request built without a referral code shouldn't throw.